The Garnora lose-result screen no longer builds against our shared UI, navigation and text helpers. It still uses old names and signatures for buttons, spacers, the retryable-content wrapper, the error dialog, text resources and the VM binding. Its first-composition effect is also wrong: on entering the screen it posts a back event, when it should record in analytics that the player reached the lose result. The screen should compile, look and behave as before, and log its screen view exactly once when shown.

Today `GameRoute` collects `vmState`, calls `bindVM(navigator, this)` and, inside `OnceEffect(Unit)`, calls `events.post(Event.Back)`. That effect runs once per entry into the screen, so instead of recording that the player saw the lose result it probably sends a back signal as soon as the screen appears. What it should do is send the lose-result screen event through `analytics`. The new `RestartViewModel` already sends tap events such as `TGarnoraRestartLost` and `TGarnoraTohome` through `viewModel.analytics.sendEvent`, so the screen event fits there next to them. Keeping it in `OnceEffect(Unit)` means it fires once per entry and not on every recomposition.

The rest is API drift. The shared layer now has `AppButton.filled` with an `appButtonModel` argument, an `AppButtonSize` enum in place of `ButtonSize`, and a `states` flag in place of `isAvailable`. `showRetryableContent` is now a free function. It takes the state first, then `mainContent`, `errorContent` and a loading slot, and it reads `state.data` instead of `state.content`. `AlertDialog` now takes `model`, `onClickConfirm` and `onDismiss`. Text goes through `StringTexts.of`, and binding is `navigator.bindVM(this)`. The challenge result screen is moving to the same shapes, with `showRetryableContent(state, …, Defaults.emptyAction)` and a `VerticalSpacer` alias, so I follow that pattern here and the two screens stay consistent.

There is a name clash to handle. The navigation layer's generic state type is `app.navigation.UiState`, and this package defines its own `UiState` data class for the lose result. I import the navigation one under the `GuildDetailState` alias, and `VerticalSpacer` as `Gap`. That leaves the `ResultContent` signature and every `Gap(8.dp)` call unchanged, so the edit stays small and the local `UiState` keeps its plain name. Renaming the local class would spread into `RestartViewModel` and the other new files for no gain.

`TextButton` for "スタートに戻る" gets its colors from `ButtonDefaults.buttonColors`. The helper probably expects the material (not material3) colors type. So I switch that import to `androidx.compose.material.ButtonDefaults` and rename `containerColor` to `backgroundColor`, keeping the transparent background and `Colors.Text.link` content color. I also add the `R` import for resources used elsewhere in the file.

I need to keep the restart button's behavior exact. In the 1, 3, 4 branch the button shows but is disabled when `restartType` is `GarnoraPlayDTO.RestartType.GameOver`. In branch 2 it is always enabled. Branches 0, 5 and 7 still render nothing through `Defaults`. The new `states` flag has to carry the same boolean that `isAvailable` did. The loading slot becomes `Defaults.emptyAction`, which I expect to draw nothing, matching the old `Defaults` argument. That is worth checking against its definition. The error dialog callbacks stay wired to `restart.onErrorOk` and `restart.onErrorCancel`, and both reset state.

For tests: the module should compile. Showing the screen should send the lose-result analytics event once and trigger no back navigation, including after a recomposition. The restart button should be disabled for `GameOver` and enabled for a ticket or ad restart. The error dialog's confirm and dismiss should both return the state to its reset form. The "back to start" text button should still call `onBackToStart`.